When the player leaves a level mid-game, the in-memory copies of the saved progress (fruit6picturesSave and saveHeartLoose) hold the values from before the current save, not the round and hearts just stored. Resume should restore the progress the player actually reached.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose into fruit6picturesSave and saveHeartLoose first, and only then, if questionNumber is above 1, writes questionNumber and heartLoose through the editor and calls apply. So the fields always trail by one save: they show whatever the previous call stored. Comments in sibling level classes say onResume uses these fields, so resuming probably lands one step behind. The fix is to do the reads after the conditional write. SharedPreferences updates its in-memory map on apply, so a read right after sees the new values without switching to commit.

The edge case is round 1. Nothing is written then, so the reads still return any earlier save, or 0. That keeps the onCreate call from wiping progress before onResume reads it. The same ordering bug shows up in the other level activities, and they should all get the same reordering. A test should check that after a save at round 3 with some hearts lost, the fields equal 3 and that heart count, and that a call at round 1 leaves a prior save in place.